The bean classes in com.alrobex.deam.data.bean, MineBean among them, map JSON keys with an annotation from the unclear o0000Oo0 package. That keeps them tied to an opaque dependency. The key mappings should be declared with Gson's standard annotation, and each key must stay exactly as it is now.

MineBean maps each public field to a JSON key through @JsonField from o0000Oo0. Most keys match their field names. The exception is invitation_code, which maps to invitationCode. The project already uses Gson: ResponseData holds its data as a Gson JsonElement. So I'll switch to Gson's own @SerializedName. That annotation is the one Gson reads, which makes every mapping explicit and supported. The other option is to keep the odd annotation and whatever logic reads it, but that carries an unclear dependency for no gain. I keep the key strings exactly as they are, including the snake-case one and odd spellings in other beans such as "itemimge", "startime" and "Data".

The same swap goes across the other beans: UserInfo, ItemMy, RefreshResponse, PersonalTags, cese, ResponseData, WorkingCertificate, SelfTagBean, ModifyInformation and StatisticalProgressBean. After that, whatever parsed through @JsonField probably still needs a look so it uses Gson directly. A test should deserialize a MineBean payload and check that invitation_code lands in invitationCode and the other fields fill in.